In the song-guessing page, when the user picks one answer, the option they did not pick can keep white text on the normal background. This happens because recycled item views carry over text colour from an earlier page, which leaves the label unreadable. The unselected option should always show the normal dark text.

In `onBindViewHolder`, when `isAnswer()` returns 1, the code styles the first answer and sets its text white. It then resets the second answer's correct icon to `View.GONE` and its background to `shape_bg_item_normal`, but it never resets the second answer's text colour. The `isAnswer() == 2` branch has the same gap for the first answer. Only the final else branch sets both texts to `#333333`. Since RecyclerView reuses holders, a view that was bound earlier with white text on the other option keeps that colour. The result is white text on the normal background.

The fix is to finish the reset in each branch: the option not chosen gets `#333333` next to its background reset. This matches what the else branch already does and stays local to each branch, instead of moving the resets before the branches. A test should bind a holder with answer 2, rebind it with answer 1, and check that the second answer's text colour is `#333333`. The reverse order should be checked the same way.